When I play a video in the phone gallery's single view and take a snapshot, the edit preview of the captured frame opens. If I then turn the phone to landscape, the preview does not stay up. I lose the snapshot I was about to edit and have to take it again. The edit preview should survive a rotation and still be showing once the screen has settled in the new orientation.

In UI_PhoneGalleryController, initEditPreview looks up the preview's own views: editPreviewLayout, editPreviewImage, the top buttons and the extra setting views. It does not refresh rootFrame, the frame the preview probably attaches to or is drawn over. My guess is that rootFrame is set once elsewhere. When the configuration changes and the views are rebuilt, the preview then works against a stale or missing root, and nothing is showing afterwards. I still need to check exactly where rootFrame is first assigned and how the controller handles configuration changes. The smallest fix is to resolve rootFrame from android.R.id.content inside initEditPreview, next to the other lookups, so every re-initialisation picks up the current content frame. I prefer that to patching the rotation path alone, because any rebuild that calls initEditPreview gets the fix for free.

The test in GalleryJobsTest should follow the real user path. It opens the first grid item, which is a video, in single view. It registers a frame with ShadowMediaMetadataRetriever at the player's current position in microseconds so the snapshot has a bitmap, and it taps IB_ui_singleview_Controller_Snapshot. Then it switches Robolectric qualifiers to landscape, drives the ActivityController through configurationChange with a copy of the current configuration, settles, and asserts that isEditPreviewShowing is still true.